Several helper test classes each define their own identical private check that parses a Lua answer as JSON and compares its "result" and "data" fields, and one test inlines the same code. This duplication should go, so that every helper test checks Lua answers the same way.

Right now FacebookHelperTest and GooglePayHelperTest each carry a private static assertAnswer(int id, String result, String data). It builds a JSONObject from luaAnswer(id) and asserts both the "result" and "data" strings. GoogleHelperTest does the same work inline in its signIn helper. Its logout check only compares "result" and ignores "data". All three classes extend AppTestBase, which already provides luaAnswer and luaGlobal. So the natural home for the check is a protected static method there, declared to throw JSONException instead of the broad Exception.

Once it lives in the base class, I can delete the private copies and the now-unused org.json.JSONObject imports in FacebookHelperTest and GoogleHelperTest. I should check whether GooglePayHelperTest still needs its own JSONObject import. The base class then needs imports for assertEquals, JSONObject and JSONException. In GoogleHelperTest, signIn should call the shared check. The logout assertion becomes a full check expecting "SUCCESS" with empty "data". That is stricter, so I need to confirm logout really answers with an empty data string. If the "data" key is missing, getString throws.